/heal and the heal sign always set health to 20, which breaks for players whose maximum health is not 20. A player with a lower maximum can't really be set to 20, and a player with a higher maximum is only partly healed. Healing should refill each player to their own maximum health, while food and saturation still go to 20.

Right now HealCommand hardcodes setHealth(20) in three places: self-heal with no argument, healing yourself by name, and healing another target. The healing sign in SignListener does the same. The 20 comes from the assumption that every player has ten hearts. Once a server or another plugin changes max health, that assumption fails. For players with a higher maximum, 20 leaves them short. For a lower maximum, 20 is more than the player can hold, and Bukkit probably rejects it. The fix is to read each player's own ceiling with getMaxHealth() and set health to that. I'm leaving food and saturation at 20 because their caps don't vary per player. The class comment needs to say health is filled rather than set to 20.

Tests need a way to join players with a chosen max health. Heal should take 8 to 16 for a player with 16 max, and another target should go from 15 to 30 with 30 max. The sign should do the same, taking 8 to 16.